Chat text that contains an escaped entity such as "&amp;lt;" is decoded twice and comes out as "<" instead of the literal "&lt;" the sender wrote. Each entity should be decoded exactly once, so users see the text as it was written.

This method strips tags using pattern_1, then decodes entities through a chain of M6.x_2.o0 replacements: &amp; first, then &lt;, &gt;, &quot; and &#39;. The result is trimmed with M6.q_2.f1, and null is returned when it is empty. Because &amp; is turned into "&" first, any "&lt;" or similar that it produces is matched again by the later replacements. So "&amp;lt;" becomes "<", and "&amp;quot;" becomes a quote. The comment above the chain describes this behaviour as intended, but it is a double decode.

The simplest fix that keeps the chained-replace style is to move the &amp; replacement to the end of the chain. No output of that last step gets scanned again, and the other four entities cannot produce a new entity when they are decoded. I'm not switching to a full entity decoder; the set of handled entities stays the same. The comment has to be rewritten to describe the new order. Tests should check that "&amp;lt;" yields "&lt;", that "&amp;amp;" yields "&amp;", that plain "&lt;b&gt;" still yields "<b>", and that text which is empty after trimming still returns null.